The Robolectric UI tests press buttons and list rows by calling performClick on the view directly. That skips what a real user tap goes through, so a test can "click" a control that a person could not press, and the click-handling path the app really uses is never exercised. I want every test click, in VideoExtractFragmentTest and across the other test classes and helpers, to go through one shared way of tapping a view, so the tests press controls the way a user does.

Right now VideoExtractFragmentTest finds the commit, cover-save, video-save and images-save buttons under the fragment's root view and calls performClick on each one, then lets the stub backend settle. performClick runs the OnClickListener no matter how the view would handle a real touch. The same direct call shows up in the other tests and in the shared helpers that tap list rows and gallery buttons. A test can therefore pass even when the real interaction would fail, and every suite would need its own fix if we ever want to tighten this.

I'll add a tap helper on StubBackend, since every test already uses it through settle, and route every call site through it. That gives one place to decide what a tap means, which is better than patching each test file or adding checks inline. The row helpers in ToolsTab and TtsHomeFragmentTest pick either itemView or a child view id, and they should pass that same view to tap unchanged. The settle calls and the assertions stay as they are. In this test, the gallery-count expectations (+2, then +5) and the images grid count of 3 should still hold once clicks go through tap. If one of them breaks, tap is catching a control that is not really reachable, and that needs a look rather than a weaker assertion.